The tests still register page routes by hand before opening screens. The match-detail fixture registers the football and basketball detail routes itself, and individual tests register routes for the ranking list, main data, and competition pages. This was a stopgap from when the app's route groups were not yet in the build. Those groups should now be available, so the tests should open pages through the routes the app registers on its own. That way they check real navigation rather than a copy of it.

Today MatchDetailFixture.registerRoutes adds two RouteItems through RouteMapKt.addRouteItem: "/module/main/match/FootBallMatchDetailActivity" and "/module/basket/BasketBallMatchDetailActivity". The basketball one is named by class-name string. The fixture calls it right after initSdk and the looper idle, and some tests call it directly. AcceptedApp.route does the same job for single pages. Its comment says the generated route groups name screens that are not in the build yet. I assume the "module" group and the others are now in the build and get loaded by initSdk; that is the premise of this change and still needs a look. If so, the hand-made entries only duplicate the app's routes. Worse, they can hide a wrong path or a missing group.

So I'm deleting both helpers, their TheRouter imports, and every call site: the fixture itself, MatchDetailNavigatorTest, MatchSusPensionServiceTest, MasterRankingListActivityTest, MainDataActivityTest and CompetitionMainActivityTest. I'm not keeping them as harmless fallbacks, because leaving them would defeat the point. The fixture's class comment should now just say the route comes from the app's "module" group. One edge case is MatchDetailNavigatorTest. It uses the navigator without going through the fixture's start, so I need to check that its routes resolve without initSdk having run there. The existing tests, which open each page through its open() method and expect that screen to start, now pin down that the app's own route tables carry those paths.